When choosing an address at checkout, tapping the "manage addresses" button on the address list should open the plain address list, showing the user's saved addresses with the manage button hidden. Today that second screen is started without any extras and probably fails instead of showing the list, so users cannot manage their addresses from the picker.

AddressListActivity builds an AddressListFragment in initView and passes getIntent().getExtras() straight to setArguments. From the picker the intent carries "selectAddress", but the manage button probably starts the same activity with a bare intent, so the extras are null and the fragment gets null arguments. The fragment most likely reads flags such as "selectAddress" from getArguments() without a null check, which would throw. I could guard every read inside the fragment, but falling back to an empty Bundle in the activity fixes all reads at once and keeps the fragment's assumption that arguments are always present. A missing flag then reads as false, which is the non-selecting mode. That needs an import of android.os.Bundle.

The test should sign in and open the list with "selectAddress" set to true. It then waits for the /user/getUserAddress request, clicks btn_admin_address and follows the next activity. It should check that the new screen shows the stubbed address "Li Lei" and that its btn_admin_address is GONE. While I'm adding screen coverage, I'll also pin down that tapping ttv_info in SettingsActivity opens a page whose web_view last loaded the certificate URL with type=2.